In the level view, the draw filter is built from a bare integer flag value, 3. A reader cannot tell which paint flags it turns on without looking up Android constants. The code should say plainly that it enables anti-aliasing and bitmap filtering, and rendering should stay exactly the same.

LevelNormalLayout builds its drawFilter as a PaintFlagsDrawFilter that clears nothing (0) and adds the flags given by the literal 3. The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). So everything drawn under this filter is anti-aliased and bitmap-filtered. The number itself says none of that. CompassView needed an explanatory comment for the same literal, and that file is getting the same cleanup, with its comment dropped because the named flags make it unnecessary.

I will write the expression Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. It evaluates to the same 3, so behaviour is unchanged. I prefer the named constants to keeping 3 with a comment, because a comment can drift out of date while the expression cannot. I should check that android.graphics.Paint is imported in this file. Other bare-integer Paint constructors here probably deserve the same treatment and still need a look. No new test is needed, but any existing rendering or screenshot check of the level view should still pass unchanged.